The notification test that opens the notifications screen from the legacy home's bottom bar is flaky. If the tap happens before the home has set up its legacy session, the screen's two requests each renew the session and answer in either order. The list then holds only the follow requests. The test should wait until the session exists so its result is deterministic.

Right now `fromRecent` builds a `RecentActivity` under `Session.polling` and waits only for `recent.tabLayout` to be non-null. It then drains any started activities, taps the notification item in the `R.id.navigation` bar and returns the next started intent. The tabLayout condition says nothing about whether the home has its legacy session yet. When the tap comes early, the notifications screen starts with no session. Each of its two requests renews the session on its own, the answers race, and the list ends up built from the follow requests' answer alone. That makes item counts vary from run to run.

The cleanest gate is the same cache the app uses. I will extend the wait to also require `MiveRoManager.getInstance(recent).getCache("session")` to be non-null, which means importing `MiveRoManager`. Waiting on a sleep or a count of requests would be more fragile. I also want the doc comment to explain why the session check is needed. Tests that go through `fromRecent` should then always see both requests answered against an existing session.